Building the image URL and thumbnail lists breaks when an image entry has no url or no thumbnail. Both lists are declared as lists of non-null strings, so a missing value should not stop them being built. Every image should still get an entry so the two lists keep the same length and order.

In Convertor, collectUrls and collectThumbnails walk each ImagesItem. They map its images to url or thumbnail and add the results to an ArrayList<String>. The image model's url and thumbnail are probably nullable, or are becoming nullable alongside this work, which I still need to check. In that case the mapped list holds String? values, and these cannot go into ArrayList<String>, or would put nulls into a list callers treat as non-null. I'll replace a missing value with an empty string.

I prefer this to filterNotNull or mapNotNull. Dropping entries would shift positions, and callers probably pair the url list with the thumbnail list by index. An empty string keeps one slot per image. Callers that load "" will probably get a load failure or a placeholder, which is worth checking. collectUrls uses item?.images and collectThumbnails uses item.images. I'll leave that difference alone.

A test should pass an image with a null url and a null thumbnail. It should check that each list holds "" at that image's position and that both lists match the total image count.